The tool classes (press, tap, throw, delete) still reference helpers with unclear short package names, such as the stage-input and vector helpers and the reference holder. They also use older names for the level reset and the stage's overlay and edit bar. The rest of the project now uses the standard Kotlin and ktx utilities and descriptive names, so these tools need to match that code and build against it without changing how they behave.

In PressTool, a press finds a body through a `Ref` holder. If a body is hit and the stage's HUD overlay is not blocking input, which is checked with `StageInput.isBlocked(game.stage, game.stage.hud.overlay)`, it starts the throw tool. Otherwise it counts taps, and when double tap is enabled and `pressCount == 1` it calls `LevelController.rebuildWorld(game.timer, true, false, 2)` and commits the tap tool. `markTime` calls `StageInput.unblock` on `editBar` and unpauses. I want the same flow expressed through the new names. The holder becomes `kotlin.jvm.internal.Ref`. The guard becomes "the dialogs root is not on the stage", using `ActorsKt.contains(game.stage, game.stage.dialogs.root)`. The reset becomes `LevelController.restartLevel` with the same arguments. Hiding the controls becomes `ActorsKt.minusAssign(game.stage, game.stage.getControls())`, which mirrors TapTool's `plusAssign` in its own `markTime`.

I still need to check that `contains` really means the actor is attached to the stage, so the throw guard keeps its meaning. TapTool, ThrowTool, DeleteTool and ObjectToolbar move to the same APIs together. Tests should pin down four things: no throw starts while a dialog is open; a throw does start on a body when no dialog is showing; the double tap still restarts the level; and `markTime` removes the controls and clears `paused`.